The bnbibleproperties tests cast every lookup from bnbiblechapters and bnchapterpoems to Integer before comparing it. The casts are redundant noise that hides what the assertions check. The lookups should be compared directly against the expected counts, with the tests still passing.

Right now countsthechaptersofabook and countstheversesofachapter wrap each map lookup in an explicit (Integer) cast before passing it to assertEquals. The keys are built by concatenating "bnbible", the book number, and for verses "_chapter" plus the chapter number. The expected values are Integer.valueOf(40), 51 and 176. The cast is probably left over from when the maps were raw or untyped. If the maps are now declared with Integer values, the cast adds nothing. That still needs a look at the field declarations in bnbibleproperties. If the values are Integer, dropping the cast leaves assertEquals(Object, Object) comparing two Integers by equals, exactly as before.

I'm removing the casts rather than switching to primitive int comparisons. Unboxing a missing key would throw a NullPointerException instead of giving a clear assertion failure. The expected values, keys and the comment about the longest chapter stay unchanged. No production code has to change. The tests still pin down the chapter count for book 2 and the verse counts for chapter 12 of book 2 and chapter 119 of book 19.